The canvas tools' event handlers are being renamed to the mouse and key listener names (mousePressed, keyPressed and so on), but the text edit tool still overrides the old handler names. It no longer matches its border tool parent, so it fails to build. Its mouse-press and key handling must work exactly as before under the new names.

Today TextEditTool overrides handleMouseDown and handleKeyDown and chains to super under those names. When the mouse goes down with an inline editor open, the event is consumed. Otherwise it falls through to BorderTool. On a key press it calls super first and then checks for Enter, comparing getModifiers against CTRL_MASK. BorderTool now declares mousePressed, mouseClicked, mouseMoved, mouseReleased and mouseDragged instead. Both @Override annotations here therefore point at nothing, and the super calls would not resolve. The in-place editor's key dispatch also reaches the tool through keyPressed.

I will rename the two overrides and their super calls, and change nothing else. Keeping the old names as delegating aliases would leave two hooks for the same event, and a subclass could override the wrong one without any warning. BaseTool and any other subclasses or callers that still use the old names need a look. A test should check three things: a press with the editor open is consumed and never reaches BorderTool, a press without it still reaches BorderTool's press handling, and Ctrl+Enter still goes through keyPressed.